Swiping on the notifications list never changes tabs. On the important list a right swipe does nothing, and on the quick list a left swipe does nothing. The only swipes that do anything reload the tab that is already showing. A left swipe should open the important notifications and a right swipe should open the quick ones, so users can move between tabs without tapping the headers.

The touch listener on notif_rv_list guards each swipe with the wrong tab. onSwipeRight goes to QUICK_TAB only when currentTab is not IMPORTANT_TAB, which means it only runs when the quick tab is already showing. onSwipeLeft goes to IMPORTANT_TAB only when currentTab is not QUICK_TAB, so it only runs when the important tab is already showing. Each swipe therefore either does nothing or reloads the current tab. The fix is to make each guard compare against the tab the swipe goes to: right moves to quick unless quick is already current, and left moves to important unless important is current. I keep the guard so a repeated swipe in the same direction does not rebuild the list it is already showing. I leave refreshUIByTabSelection as it is.

For the test, I extend the notifications screen test after it taps the quick tab. I get the listener from the RecyclerView through Robolectric's shadowOf(...).getOnTouchListener() and cast it to OnSwipeTouchListener. Then I call onSwipeLeft and onSwipeRight directly rather than faking gesture events. After the left swipe the adapter should hold the three important items, and after the right swipe it should hold the single quick one. That checks both directions from the tab that used to block them. The test then clicks the first row and expects the quick reminder's view to open.